The nearby scan config parsing puts the target device's service data UUID, service data and service data mask into the wrong fields of the filter builder. Scan filters built from this config do not match on service data as intended, so target devices may be missed or matched wrongly.

In NearbyScanConfigManager, when a config object has target_device_service_data_uuid, the code calls setServiceUuid. It sends target_device_service_data to setAdvertiseData and target_device_service_data_mask to setAdvertiseMask. The JSON keys all describe service data, but these setters feed the service UUID and the generic advertise data and mask. The filter then checks the advertised service UUID and raw advertise payload instead of the service data block for that UUID. That is probably why targets carrying the expected service data are not recognised.

I map each key to its matching builder setter. The data goes to setServiceData, the mask to setServiceDataMask, and the UUID to setServiceUuidMask. I'm not fully sure the UUID setter is right. I need to check the builder's API for a setter that ties service data to its UUID, and confirm setServiceUuidMask does that and is not only a UUID mask. I should also check that hexToBytes output suits these setters. The null and empty guards stay as they are, and so does the second getString call for the UUID. A test should parse a config with all three keys and assert that the built filter holds the UUID, data and mask in the service-data fields and leaves the advertise data and mask unset.